The match test fixture always gives bertram the contact type "110", so tests can't check how the match view behaves for other contact settings. For example, we can't verify that a phone-only match offers no SMS button. The fixture should let each test choose how bertram can be reached.

Today MatchFixture builds bertram's ad JSON with "ContactTyp" hard-coded to "110". Every test that uses the fixture therefore sees the same contact flags. TrefferViewActivityTest builds one fixture in a @Before method and only covers the call path. I want a test where bertram is reachable by phone only ("100"), asserting that the call button is enabled and the SMS button is not. The fixture needs to take the contact type as input.

I'll add a constructor taking the contact type string and store it in a field that the ad builder reads. The no-argument constructor will delegate with "110", so existing callers keep the current data unchanged. Because the value has to be fixed before the constructor runs its setup, the test class can't share one fixture from @Before. Each test will construct its own fixture, and the @Before method goes away. The @After teardown still applies to whichever fixture a test created.